The dialog fragments, ServerListDialog among them, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and add noise, and lint probably flags them. Remove them across the dialogs without changing behaviour.

In ServerListDialog the code casts the container to LinearLayout and each item's name view to TextView before using them. Since the SDK made findViewById generic, with the result inferred from the target type, these casts add nothing. The sibling dialogs (TipsDialog, LogoutDialog, UpdateDialog and the rest) follow the same pattern, so I am doing this as one pass over all of them, not leaving some dialogs on the old style. I am only touching the cast expressions. The null check on mGameData, the current-server highlighting and the dismiss handling stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion before I rely on that, because without it the code will not build. The inferred type is the declared variable type, so a wrong view type would still fail with a ClassCastException at the same place it does now. Behaviour is unchanged, so a successful build and a quick open of each dialog are enough to check it; I don't need new tests.